The scroll-velocity callback in ScrollLambda gets its coroutine scope from the dispatcher's scope provider through a chain of unchecked casts to generic lambda and function types. That breaks when the provider's representation changes, and it hides the real type. The call should use the provider's declared coroutine-scope type directly.

Right now the invoke path in ScrollLambda unpacks the PackedVelocity and Continuation arguments. It then reads scrollNode.dispatcher.scopeProvider, casts it to Lambda, then to NoArgFunction, calls invoke, and casts the result to TaskScope. None of these casts is checked at compile time. If the provider is no longer a kotlin Lambda subclass, or it returns a kotlinx CoroutineScope rather than a TaskScope, the code fails at runtime with a ClassCastException. It does not reach the null check that is supposed to end in IllegalStateException.

I want to type the field as a provider that returns a CoroutineScope and call invoke on it with no casts. That lets me drop the Lambda, NoArgFunction and TaskScope imports. The dispatcher's scopeProvider declaration and whatever Launcher accepts probably also need to take a CoroutineScope, and I still need to check both. The null branch has to stay as it is. A test should pin down that a dispatcher-supplied scope gets the launch, and that a null scope still produces IllegalStateException.